The generic list adapter in app.ui.preview is called RarityAdapter, yet it backs many unrelated lists: weapon rarities, profile-card skins and stats, challenge rewards, and tournament preset items. The name misleads readers. It should carry a neutral name that matches its general purpose, with no change in behaviour.

Today WeaponAdapter builds its rarity strip by giving RarityAdapter a layout id (R.layout.view_weapon_rarity), the rarity keys turned into a list through ListUtils.toList, a null click handler and a RarityBinder. The same class takes a layout, a list, an optional click callback and a QuadFunction-style binder for skins, stats, reward icons and preset items. Nothing in it is specific to rarity, so the name describes only one caller. I am renaming it to DynamicAdapter. Adding a second generic class next to it would leave two names for one concept.

The rename has to reach every import and every call site: WeaponAdapter, CardActionListener, ChallengeListAdapter, ChallengeActivity and PresetTournamentAdapter. It also has to reach the casts in the binders and actions, such as RarityBinder, RarityStrokeBinder, ItemIconBinder and StatSelectAction. The local variables still named rarityAdapter can stay for now. Constructor arguments do not change. The class file itself and any other references still need a search. A build that compiles, plus the existing list screens rendering as before, is the check that matters.